The address add/edit screen's presenter does not type-check where it loads the area list and an existing address's detail. The results reach subscribers expecting typed data. The screen should build again and get the provinces/cities/areas and the stored address, so users can add and edit addresses.

Both requests in the presenter run through TransformerUtils.getScheduler(), then TransformerUtils.dataResult(), then getV().bindToLifecycle(). They then subscribe with MySubscriber<List<JsonBean>> and MySubscriber<AddressDetail>. The stream type after dataResult() probably no longer carries the element type, likely Object, so it does not match these subscribers. I could make dataResult() generic in TransformerUtils, but that is shared code whose other callers would need a look. A local map cast to List<JsonBean> or AddressDetail right after dataResult() is smaller and fixes only this screen. I put it before bindToLifecycle() so the lifecycle step keeps the narrowed type.

The cast to List<JsonBean> is unchecked because of erasure. A list of another element type would only fail later, when an element is read. The AddressDetail cast fails inside the stream and probably reaches MySubscriber's error path. Other presenters that use dataResult() may need the same treatment. A test should check that the area picker fills from getArea() and that editing fills the form, including the pro, city and area ids, from getAddressDetail(id).